The debug-view lazy completion proposal no longer compiles because the completion proposal class it extends has renamed its fields. It should build again and behave as before. In template mode, choosing a function inserts its name with "()" and puts the caret between the parentheses.

The override in RfDebugLazyCompletionProposal still uses the old protected fields: fUseTemplate, fCandidate, fReplacementString, fCursorPosition, fTextViewer, fReplacementOffset and fReplacementLength. RfLazyCompletionProposal probably exposes these now as hasPlaceholders, proposalElement, replacement, cursorPosition, viewer, replacementOffset and replacementLength. I need to check that each new name means the same thing as the old one, especially hasPlaceholders against fUseTemplate. The surrounding changes in other files look like the same kind of API renaming, so I only rename here and leave the logic alone. I do not add accessors or any new behaviour.

The logic stays as it is. In template mode, an RfFunction candidate becomes its name plus "()". The cursor position is the caret offset minus the replacement length plus the new string's length minus one, and the document region is replaced. Other candidates insert nothing, and a BadLocationException is still ignored. A test should pin down the code comment's example: caret at 10, replacement length 3, and "foo()" should give cursor position 11. It should also check that a non-function candidate leaves the document unchanged in template mode.